The recording overlay's countdown timer relies on an older delayed-run helper that the rest of the app is moving away from. It should use the project's shared main-thread timer instead, while behaving exactly as before: the countdown text appears almost at once after recording starts, updates every second, and stops as soon as recording finishes or is cancelled.

Today, when recording starts, `RecordAnimView` calls `timer.reset()` and queues `ticker` after 100 ms. The ticker sets the progress max to `duration` and re-queues itself every 1000 ms. On finish or cancel, the view calls `timer.reset()` again before the fade-out. Other callers are switching from `ResourceUtils.runDelayed` to `postDelayed`, and there is now a main-thread timer with `schedule` and `cancel`. Its `cancel()` drops every task it still holds and leaves it reusable. So `reset()` maps to `cancel()` and `postDelayed` maps to `schedule`. The `timer` field's declared type probably has to change as well.

The timer also offers a periodic `schedule(task, delay, period)` that could replace the ticker's self-requeue. I am keeping the one-shot form so the ticker's own control over the next tick stays as it is. It matters that `cancel()` clears everything on that timer's handler. That is fine only if this timer instance is not shared, which I should confirm.

A test should pin down three things:
- the first tick arrives after about 100 ms, and later ticks come one second apart;
- finish and cancel both stop further ticks;
- starting again after a finish runs the countdown anew.